On the Faturamento screen "Movimentação de produtos", an operator picks a transaction and a customer. The customer's open order items are then listed and served by typing product codes, optionally with a quantity such as "3*code". Serving items loaded this way and saving them does not work reliably today. Saving a customer's pending items should produce a new document with the served quantities, and those quantities should no longer count as pending on the order. Saving with nothing served should be refused with "Nenhum produto baixado". This is the core of partial order fulfilment, and it has no automated coverage yet.

The pending lines of an order are FatDoctoPi entities. Besides the persisted qtdePendente and qtdeAtendida, they carry working fields that the screen uses while serving: atender, the quantity being served now, and the Aux copies qtdePendenteAux and qtdeAtendidaAux. When a row comes from the database, nothing fills those working fields. atender is probably null, and the Aux values stay null unless the row holds its own. Arithmetic on them would then fail, or leave the served or remaining quantities wrong, when the operator types a code against a freshly loaded pending list.

I want the entity to arrive ready to be served, so the place to fix it is a @PostLoad hook on FatDoctoPi. It sets atender to zero when null. It copies qtdePendente into qtdePendenteAux and qtdeAtendida into qtdeAtendidaAux, but only when the Aux columns are null, so a row that already stores its own values keeps them. I prefer this to null checks scattered through the controller. Every screen and query that loads pending items gets the same starting state, and the rule sits next to the fields it concerns. What I still need to check is whether other callers rely on atender being null to mean "untouched". I expect not, but it needs a look before relying on zero.

Nothing else in the mapping should change. The hook only fills gaps, so a persisted Aux value is never overwritten. The later save probably writes the Aux columns back. That is worth checking so a second load of the same order still behaves.

The main work is a screen test in LctoTelasTest, whose class comment should also name "Movimento de Produtos por Cliente/Fornecedor". The setup builds a unique order from System.currentTimeMillis() so repeated runs don't collide. It inserts a customer in cad_cadastro and two products in fat_produto. It then inserts a fat_docto_c header with items of quantity 3 and 2. The header gets a fat_docto_pc row of type 'NS' for the sale transaction, and calling gravapi(pedido) generates the pending rows. The test fills the #transacao field, which needs a TextField import, and the customer. After a short wait it expects both items in the table.

Next it clicks Save with nothing served and expects "Nenhum produto baixado". That pins the empty-serve guard, which is exactly the case where atender starts at zero rather than null. Then it serves "3*" plus the first code and the second code alone, saves, and expects "SALVO COM SUCESSO". The database then has to agree. Joining fat_docto_pa to fat_docto_i for this order should give the new document's quantities 3.0000 and 1.0000. fat_docto_pi should show qtde_pendente of 0.0000 and 1.0000. This covers a fully served line and a partially served one in the same run.

Edge cases I keep in mind: a code typed without a multiplier should serve one unit, and serving more than is pending is left to the existing validation. The Thread.sleep(1000) after entering the customer is crude. The load probably happens asynchronously, and a fixed wait is simplest until there is a better hook. Finally, I need to find Save by its button text, because it has no id.